When someone edits inside a mention (for example, changing "@alice " to "@alicx "), the mention stays attached to the original user as long as the text still starts with "@". A later send then carries the wrong uid for text that no longer names that user. Editing a mention's text should break the mention, just as editing a topic already does.

The intactness check in the text watcher treats a TopicSpan as intact only when its text equals "#tag#". Every other span, which includes AtUserSpan, passes as long as its text starts with "@". AtUserSpan carries only the uid and not the nickname it was created with, so there is nothing to compare against. Any edit in the middle of a mention keeps the span, and the span goes on claiming that uid. I don't want to put the nickname on AtUserSpan itself, because that changes its constructor and every caller of it. Instead I keep a WeakHashMap from span to the text it first covered. The weak keys let entries vanish once spans are removed or the Editable is dropped, so the helper holds no spans alive.

Spans are created in two places, and both must record their text. The parse loop over existing text records subject.substring(at, end). The insert path records `shown`, and only when the span is an AtUserSpan. The check then requires that the text starts with "@" and equals the recorded text. If there is no entry, say for a span made somewhere else, it falls back to the current text, which keeps the old behaviour. A test should insert a mention, change one character inside it, and confirm the span is gone. It should also confirm that an untouched mention, and one parsed from existing text, survive.